The bottom widget list, a RecyclerView, can crash or show stale data. When the super-danmu filtering path runs on an empty list, it should stop quietly. When the view detaches, its lists are cleared but the adapter is not told, which leaves it inconsistent with its data. Both cases should be handled cleanly.

In the branch that drops super danmu, taken when the item is a ReceiveSuperDanmuBean and DanmuControl.isBroadShowed is false, the code reads list.size() into dmSize and loops, calling list.remove(0) each time. If the list is empty, nothing useful can follow, and the code after the loop probably assumes it found a non-super item. So I return early when dmSize is 0. That is simpler than guarding each use of the item later on.

In onDetachedFromWindow, showingList and showList are cleared, and the existing comment says this is done without notifying the adapter. A RecyclerView whose adapter still reports the old count can crash on the next layout or on reattach. I'll call getAdapter().notifyDataSetChanged() right after the clears and update the comment to match. getAdapter() can return null if no adapter was ever set, so I still need to check that this view always has one before detach. A test should cover detaching after items were shown and confirm the adapter then reports zero, and should run the super-danmu path with an empty list and confirm it returns without error.